The "mine" fragment's event bus handling uses calls with unclear short names that don't match how the other screens subscribe, post and unsubscribe. Detail-change updates also read the wrong field. It should register once, unregister on destroy, and update buy counts from the event's type.

Right now onCreateView guards registration with EventBus.a().b(this) and then calls a(this), and onDestroy calls d(this). These names are unclear and probably inconsistent. In ActivityDetail, d(...) is used to post a DetailChangeEvent and c(this) to unregister. So the d(this) here probably posts the fragment as an event instead of unsubscribing it, which would leave a destroyed fragment receiving events. The other screens are moving to getDefault() with isRegistered, register, unregister and post, so I use the same calls here. I keep the isRegistered guard so that recreating the view does not register twice.

The DetailChangeEvent branch passes .status to incrementBuys. Senders build the event as (position, taskId, 0) for a like and (position, taskId, 1) for a video or deal. That third value is the type, so incrementBuys should receive .type. A test should check three things: a single registration across view recreation, no delivery after onDestroy, and the right buy count for a type-1 event.